The view binding class for the wealth_and_charm_view layout, and its sibling binding classes, depend on types with unclear short names such as b_2, c_2, p0_2 and r0 from the packages k and u4. It uses them for the binding interface, the child-view lookup and the nullability annotations. Because of this the classes don't fit the standard AndroidX view binding API. Callers and tooling can't treat them as ordinary ViewBinding instances or call getRoot(). The nullability hints also aren't recognised. The bindings should follow the standard AndroidX view binding contract and annotations, with behaviour unchanged.

WealthAndCharmViewBinding holds a LinearLayout root and two ImageViews, leftImage and rightImage. It implements an interface called b_2 and exposes the root through a method named a(). Its bind method looks up R.id.ivLeft and then R.id.ivRight through c_2.a. The annotations p0_2 and r0 mark values as non-null and nullable. Those names are unclear, and no caller can tell that this is a view binding, so code written against androidx.viewbinding.ViewBinding expecting getRoot() won't accept it. The sibling bindings, such as RoomMessageMxLoginBinding, AchUpLevelRewardItemBinding and RoomRollRankItemBinding, have the same problem, so I'm moving them all together.

The straightforward fix is to implement ViewBinding and rename a() to getRoot(), keeping @Override. The c_2.a lookups become ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could keep the wrapper types and add an adapter, but that keeps two contracts alive, and the odd names stay in every signature. Swapping to the library types directly is simpler. In this file I use imports, whereas the sibling files spell out full package names inline. Either way is fine.

The behaviour has to stay exactly as it is. bind still checks the left image before the right, so when both are missing the reported id is ivLeft. The labelled missingId block still leaves id holding the view that wasn't found. inflate still passes parent with attachToParent false to the inflater, then calls addView itself. When attachToParent is true and parent is null, it still throws, and the @Nullable annotation on parent doesn't change that. The existing cast to ImageView stays on each lookup. AchUpLevelRewardItemBinding also needs its R.ViewIds references replaced with R.id. Any caller that invokes a() on these bindings, or references b_2 or c_2, probably has to move to getRoot() and the library types. I still need to search the project for those before I can say the wrappers are unused. The build also needs the viewbinding and annotation artifacts available.

A test should inflate the layout and check that getRoot() returns the same LinearLayout instance as root, and that leftImage and rightImage are the views with ids ivLeft and ivRight. It should also bind a root missing both children and confirm the reported id is ivLeft. Another case should bind a root with only ivLeft present and confirm ivRight is reported. Finally, it should check that the binding is usable wherever a ViewBinding is expected.